In the practice-type screen, the helper that drops tree nodes with no question ids builds its result in a local named `datas1`. That name says nothing and is easy to mix up with the `datas` parameter. Please give it a name that says it holds the kept nodes, with no change in behaviour.

Today `setdatas` makes a new list and clears it. It then loops over `datas` and adds each node whose `getQuest_id()` list has a non-zero size. The filtered list is what it returns. The only trouble is the local name `datas1`, which differs from the parameter `datas` by a single character. A reader skimming the loop can easily confuse the input with the output. I'll rename it to `withIds` so the name matches the doc comment's description of keeping nodes that have question ids.

I'm keeping everything else as it is: the redundant `clear()` on a fresh list, the indexed loop, and the method's own odd name. Renaming `setdatas` would mean touching its callers, and that goes beyond a local clarity fix. Because the variable is local, nothing else in the project needs to change. Behaviour is identical, so any existing test covering the filter should pass unchanged. The case worth pinning down is that nodes with empty id lists are dropped while the order of the others is kept.